Downloaded module web apps end up in a different folder from the one the module web views load from. The web views find nothing, so module pages such as the attendee directory messages stay empty. Downloads should land where the web views actually read.

Right now getModuleDir in DownloadUtils puts each module's folder under Application.getInstance().getExternalCacheDir(). It returns null when that directory or the moduleId is null. The web views load module content from a path built on Environment.getExternalStorageDirectory() plus "Android/data/<package>/cache". On some setups, and probably under the Robolectric job tests, the two folders differ, so downloads never reach the place that is read. I'll build the same path from the package name so both sides match by construction. I won't change every web view over to getExternalCacheDir, because that touches more code. Since the File is now always built, the null check is only on moduleId.

The marker reading and the other callers stay as they are. A test should open a screen that loads a module web app, like the messages fragment, after a served download. It should check that the module's files exist under that same external-storage cache path.